The home game web page fragment no longer builds. The shared utility classes, the session helper and the base fragment it relies on have been moved to new packages and had their methods renamed, and the other web and detail screens have already been brought in line. This fragment still points at the old locations and names. It should compile against the reorganized code. Its behaviour must stay exactly as it is: the device-info JSON, the user agent, the scroll-driven title colour events, the login check, app launching and web navigation.

Today the fragment imports DensityUtils from app.autodownload. It takes BusEventSender, FileUtils and NetworkUtils from core, ShareOption from sharemenu, InstallManager and LoadingHelper from helper, and DownloadTracker from stats. It calls methods whose names have changed: createBundle, getInstalledPackageInfo, getDeviceName, openApp, getChannel, dip2px, BusEventSender.send, CommonParams.buildQuery, UserSession.isLoggedIn and getPageParams. It also overrides onParseArguments. The shared code has moved on, so none of these resolve. The sibling screens already use app.ui.DensityUtils, util.*, app.model.ShareOption, tracker.DownloadTracker and downloader.DownloadTaskManager, and this file has to follow them.

This is a rename-only job. I move each import to its new package. That means app.ui.DensityUtils; util.BusEventSender, util.FileUtils and util.NetworkUtils; app.model.ShareOption; install.InstallManager; loading.LoadingHelper; and tracker.DownloadTracker. The imports for app.device.DensityUtil, downloader.DownloadTaskManager and account.UserSession are already correct. Then I rename each call site. The base-class hooks become buildPageArguments and readArguments, matching what GameDetailFragment now uses. getPageParams becomes getPageSource in the jump handling and in openUrl3. UserSession.isLogin replaces isLoggedIn in getUserInfoJson and navigateToLogin. The event bus call becomes BusEventSender.post.

There are two similar helpers here, DensityUtils in app.ui and DensityUtil in app.device, and I have to keep them apart. On the app.ui helper I call getPackageInfo, getManufacturer and launchApp. On the app.device helper I call dp2px and getChannelId. Channel lookup happens twice, once in the device JSON under "chl" and once in the user agent string, and both must change together. A shim that keeps the old names as delegating wrappers would also compile. But the other screens have already dropped the old names, and wrappers would just keep two vocabularies alive, so I rename in place.

I also rename the local onPageLoaded to onDataLoaded, both the method and the handler branch for msg.what == 0 that calls it. It looks like a local method rather than an override, but I should check that the base fragment has no onDataLoaded with a different signature or meaning. This method has no @Override, so a clash could show up as a silent override and not as a compile error. readArguments carries @Override, so the compiler tells me whether the base class really declares it. Nothing should change at runtime. The JSON keys model, osvc, osvn, dm, vc, vn and chl stay the same, and so does the "|BTGO/1/" user-agent prefix. The title alpha still ramps over 300dp, is floored at 80 and capped at 255. The TOP_TAB_COLOR codes 1001 to 1004 stay as they are. getManufacturer now fills "dm", and I should confirm it returns the same value getDeviceName did, because the web side may read that field.

Other files are changing alongside this one, so I have to make sure nothing in this fragment still refers to a removed name. Any other caller of this fragment's onPageLoaded, if there is one, needs renaming too, and that still needs a search. The URL branch that appends common parameters for the known hosts keeps its condition. Only the query builder changes name to toQueryString, with the same arguments.

For tests, a clean compile of the module is the first gate. Beyond that, a unit test should pin down the device-info JSON keys and the user-agent suffix format. Another should check that updateTitleAlpha posts 1001 once on crossing above 80 and 1002 once on returning to exactly 80, with 1003 at full alpha and 1004 otherwise. A third should check that navigateToLogin only navigates when the user is not logged in. Finally, newInstance should still put "web_url" into the arguments bundle.